When I open a lobby table as owner, or create one by inviting a specific player, the table listener that gets attached once the write finishes is not always the one the class currently tracks. The result can be stale or duplicated table events, or a listener that keeps firing after leaving. Whichever listener is current when the write completes should be the one attached, in both flows.

In both the owner flow and the invite flow, the method copies `lobiMasaDinleyici` into a local `dinleyici` before calling `masaReferans.updateChildren`. Inside the completion callback it then attaches that local copy with `addChildEventListener`. The callback runs later, asynchronously. If the field is reassigned in the meantime, or is still unset when the copy is taken, the listener that gets attached differs from the field. Any code that detaches listeners through the field would then leave the captured one attached. I think this is the most likely cause of the stale events, but the places where the field is assigned and removed still need a look to confirm it.

The fix is to drop the local capture and read `lobiMasaDinleyici` inside the callback. That way the listener attached is whatever the field holds at completion time. The existing `masaReferans == null` guard stays in place, so leaving before the write completes still attaches nothing. `onDisconnect().removeValue()` is unaffected. No other files change; only this class does. A test should cover one case for both flows: after the table write completes and the player then leaves, no listener from that table remains attached and no events are delivered twice.